The store-rules test keeps its own try/run/fail/catch helper to check that a call is refused with a given message. Other tests in the suite carry near-identical copies of that helper, and the imports in this file are slightly out of order. The refusal checks should use JUnit's standard way of asserting that a call throws, so each test reads plainly and no bespoke helper is left to maintain. The import block should be sorted. What the tests check must not change: a wrong-token coupon claim and a repeat shop follow must still fail with the same descriptions.

Today OldStoreRulesTest defines a private assertRefused(String, Runnable). It runs the call, calls fail if the call returns, and catches RpcException to compare its getDescription() with the expected text. It is used twice. Once in aMemberClaimsACouponOnce, where claimCoupon with the token "wrong" must be refused with "请先登录". Once in the follow test, where collecting shop "52" a second time through CollectServiceImpl must be refused with "店铺已关注". The helper works, but it duplicates what assertThrows already does, and the order test has its own copy under a different name and argument order.

I'm replacing both uses with assertEquals on the description of assertThrows(RpcException.class, ...). It's only two call sites, so inlining them reads fine and a wrapper isn't worth keeping. In the order test, with many refusals, I keep a small refused helper, but its body becomes assertThrows and it takes a ThrowingRunnable. Once the helper is gone, the static import of fail is unused here and comes out. assertThrows is imported in its place, between assertFalse and assertTrue. The stray Screens import moves below R, as in the other test classes.

On behaviour: assertThrows fails when nothing is thrown, just like the old fail branch. It also fails if a different exception type is thrown. The old helper let a non-RpcException propagate, so the test failed either way. The message comparison still uses getDescription(), not getMessage(), so the Chinese descriptions match exactly as before. The lambdas throw no checked exceptions, so they fit ThrowingRunnable without change.

No new test is needed; the existing assertions are the pin. A wrong token must still leave st.couponClaims at two entries, the first named "满49元减10元". The duplicate follow must still be rejected after shopFavourites for the member contains "52". The other test files get the same tidy-up, with shared helpers replacing local copies.